DaggerMarketComponent still types its market model and view providers against MarketContract. The market screen's model and view are now described by the MarketPropContract interfaces, so the component needs to follow them. Until it does, the injected types will not line up and the graph will not build cleanly.

DaggerMarketComponent imports MarketContract and declares providerMarketModelProvider as a Provider of MarketContract.Model and providerMarketViewProvider as a Provider of MarketContract.View2. These fields are probably filled from MarketModuleProvideModelFactory and MarketModuleProvideViewFactory. Whatever those factories and MarketModule return is what these field types have to match. If the module now hands out MarketPropContract types, the fields no longer agree with it. The fix is to change the import and the two field types to MarketPropContract.Model and MarketPropContract.View2. The field names and the View2 naming stay as they are, so the rest of the component keeps working.

Neighbouring components like SplashComponent and UserCommentPresenterFactory get the same kind of retargeting, so this fits the wider move. I still need to check that MarketModule, its two provide factories, MarketPresenter and MarketModel all use MarketPropContract. If any of them still uses MarketContract, the component will not compile. A compile of the market component, plus a test that builds MarketPresenter through it, would confirm everything lines up.